The application setup still reaches labels through an old holder object and takes the upload config's enabled check from the general config extensions. Labels and upload helpers have been reorganized, so the app needs to use the new locations to keep building.

Today `ArtistApp` passes `LabelStrings.labelFirst` as the `dir` of the `SentinelAttachmentDirInfo`. It imports `isEnabled` from `app.config.ext`, while `key` already comes from `upload`. The labels now exist as top-level lazy vals in `app.strings2`, and `DataUploadConfig.isEnabled()` now sits next to `key()` in the `upload` package. That check returns true only when some `lifeSpanConfig` entry is active, so a null list counts as disabled. The holder object is probably going away, so I switch to the top-level `labelFirst` and to `upload.isEnabled`.

I don't touch `app.config.ext.isEnabled` globally, because `LogTailer` still uses it for `DalrerexFileWatcherConfig`. One edge case is that `labelFirst` is read once, when the upload dir list is built, and it loads from `AppContext.appContext`. I need to confirm that context is set before this point in `ArtistApp`. The value also won't follow a later locale change.

A test should check two things:
- The dir matches the `R.string.label_first` resource.
- `isEnabled` is false when `lifeSpanConfig` is null or has no active entry.